Several files import types under alias names. AnimationOnfy is imported as AnimationBanner, and Gen8Button as gen8Button. Readers cannot tell the real class from the alias, and searching for usages misses these sites. Every usage should refer to each type by its real name.

HomeViewModel imports app.browse.AnimationOnfy under the alias AnimationBanner and builds the banner with it. It finds the rail spot whose layout is LayoutType.ONFY and passes the id, the title or an empty string, true, and the old header contents. The view file does the same: its animationOnfy parameter is typed as AnimationBanner, and it aliases Gen8Button to the lowercase gen8Button, which looks like a function call rather than a composable type. These aliases add no meaning. They hide the real identity of the type, so a search for AnimationOnfy misses these call sites.

I plan to drop the aliases and use the real names at each site. Behaviour does not change, because each alias points to the same class. I still need to check that no local declaration in these files already uses the name AnimationOnfy or Gen8Button, and search the other files for the same aliases. A compile is the real check here. Existing tests of the home feed banner should pass unchanged.